When a unit system is set from a thread other than the main one, for example on the stage's thread while a screenshot city is prepared, that choice is written into the user's saved options. A temporary system should never overwrite the user's persisted unit preference. Only choices made on the main thread should be saved.

Today `save` in `UnitSystems` writes the chosen system's id, plus the custom units when the custom system is chosen, into the options JSON. It returns early only when `Options.getToLoad()` is null or not yet loaded. So any caller that switches the unit system gets it persisted, including code on the stage's thread that sets a system for a screenshot city. That silently replaces the user's stored preference. I want persistence to happen only when the call comes from the main thread. As the guard, I will check `SystemContext.requireInstance().isRunning()`, which I take to mean the current thread is the running main context. I should confirm that this is what `isRunning` reports.

Why not skip saving at the screenshot caller? Guarding inside `save` covers every off-main caller at once. The early return has to come before the JSON node is fetched or created, so nothing is written partially. I will also update the doc comment to say saves happen only on the main thread. A test should set a system from a non-main thread and assert that the options stay unchanged. It should also check that setting it on the main thread still persists both the id and the custom units.